When an image request has no explicit scale and no parent scale, but its size comes from a view-based size resolver, building the request crashes with a NullPointerException. Instead, the scale should follow the target view. If the view is an ImageView, its scale type should decide: fitting types give a fit scale and the rest give fill. Any other case should fall back to fit. This lets requests bound to ordinary image views build without crashing and scale the way the view displays.

In ImageRequestBuilder, the scale is resolved in order: the explicit scaleResolver first, then parentScale, then a default. In the default branch, the code checks whether this.sizeResolver is a ViewSizeResolver, and if it is, it executes `throw null`. So any request built on a view-based size resolver, with no scale set, ends in a NullPointerException. Only non-view resolvers reach the Scale.FIT default. I intend to replace the throw by reading the resolver's view through getView(). If that view is an ImageView, I map its scale type: FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE become Scale.FIT, and everything else, such as CENTER_CROP, CENTER and MATRIX, becomes Scale.FILL. A null resolver, a view that is not an ImageView, or a null scale type all keep Scale.FIT. That way the existing non-view behavior stays the same.

This needs imports for View and ImageView, and the comment describing the resolution order should mention the new step. I check the original sizeResolver field, not sizeResolver2, because sizeResolver2 may be the screen fallback chosen earlier. Tests should check four things: an ImageView with CENTER_CROP yields FILL, one with FIT_CENTER or CENTER_INSIDE yields FIT, a plain View yields FIT, and an explicit scaleResolver or parentScale still overrides the view's scale type.